After visiting a page whose tab name contains an apostrophe, such as the "Owner's Info" tab under System Properties, the component tree no longer loads. The tree frame should keep rendering normally after any page visit, whatever characters appear in the tab names kept in the history.

In ComponentTreeServlet, the top entry of SessionHistory is popped and its ct, snb and lsnb values are written into the root element inside single quotes without escaping. A value like "Owner's Info" closes the attribute early, so the tree XML is malformed. sortLoader then throws. The catch only logs it and passes sw, which may be empty or partial, to compTreeLoader, so the tree comes out broken. I'll escape each value with a small attribute-escaping helper covering &, <, >, ' and ". It uses String.valueOf, so a null entry won't throw.

I'll also make the sort catch refill sw with the unsorted compTreeInfo. Then a later sort failure still gives a full tree, just unsorted. Separately, the second Cache-Control setHeader overwrites the first, so it should be addHeader to send both values. The test logs in, requests the DataArea with lsnb "Owner's+Info", then checks that ComponentTree still contains the SNB link for System.